The play-mode click listeners don't line up with StartSleepActivity's companion API. They reach for a lowercase `companion` field and call `getPlayModeIndex`/`setPlayModeIndex`, and those names don't match what the companion exposes. Clicking the play-mode button should still cycle through random, single loop and list loop, and the code should compile against the companion as it now is.

Right now PlayModeClickListener reads `StartSleepActivity.companion` and bumps a counter through `getPlayModeIndex`/`setPlayModeIndex`. It then takes that counter modulo 3 to choose among random (0), single loop (1) and list loop (2). Those accessors and the lowercase field don't match the companion the rest of the code expects. MusicActivity already uses `StartSleepActivity.Companion`, and the neighbouring listeners are moving to `getMCurrPlayModeIndex`/`setMCurrPlayModeIndex`. My fix is to point this listener at `StartSleepActivity.Companion` and those accessor names, so that everything reads and writes one shared index. I'm not adding a separate field or wrapper for it.

The increment-then-modulo logic stays exactly as it is. The counter only grows and is never reset. A negative index that is not a multiple of 3 would give a negative remainder, match none of the branches, and do nothing. PlayModeClickListener2 needs the same rename. The icon switch in MusicActivity should read the same index as well. A test should check that three clicks starting from a known index land on modes 1, 2 and 0 in turn, and that MusicActivity picks the icon for the matching mode.